Navigating to a series' next or previous article uses two direction enums that mean the same thing, state.TransitionDirection and app.content3.Direction, and callers have to translate between them. Content detail navigation should use the single app.content3.Direction type everywhere so the mapping cannot drift or get lost.

Today this click handler picks the first NextContentDetailNativeItem or BeforeContentDetailNativeItem from state.items, depending on whether type is 1. It then calls activity.routeUrl with the article URL and TransitionDirection.NEXT or TransitionDirection.PREVIOUS. Elsewhere, FollowEventHandler receives an app.content3.Direction and keeps a when-block that maps NEXT and PREV onto TransitionDirection. That duplicate enum is the whole problem: every caller has to do the conversion, and the PREVIOUS/PREV naming mismatch is an easy place to slip.

I'm having ContentDetailActivity take Direction directly. It imports Direction under the alias TransitionDirection so its when-block barely changes; only its PREVIOUS branch becomes PREV, which still maps to ContentRoute.SERIES_PREVIOUS. In this handler that means swapping the import and passing Direction.NEXT and Direction.PREV. FollowEventHandler can then just cast with direction as? Direction. Any other Direction value, or null, still falls through to ContentRoute.CONTENT. Other users of the old enum, such as the file that aliases it as LinkOption, also need to move over, and whether state.TransitionDirection is still referenced anywhere needs a look. A test should check that type 1 routes to SERIES_NEXT and any other type routes to SERIES_PREVIOUS.